SellerRefundHolder calls Guava and Glide through short, unclear names such as `g.a(...)` and `com.bumptech.glide.c_2.b(...).a(...)`. Nobody can tell what these calls do without digging into the libraries. The holder should use the libraries' readable public APIs so the code can be maintained, matching the cleanup under way across the other holders and adapters. Behaviour must stay exactly the same.

Today the holder loads `orderLine.cover` into `coverImage` through a chain of single-letter calls. It builds an options object with `.a(R.mipmap.widget_default_face).b(R.mipmap.widget_default_face)` and checks `buttonText` with `g.a(...)` to decide whether `refundStatusText` is visible. Going by how the sibling holders are being rewritten, `g` is Guava's `Strings` and `g.a` is `isNullOrEmpty`. The Glide chain is probably `Glide.with(...).load(...).apply(RequestOptions).into(...)`. Inside the options, `a` is `error` and `b` is `placeholder`. Both get the same drawable, but I keep that order so the mapping stays one-to-one. I rename in place and do not pull in a shared image-loading helper. That keeps the change mechanical and reviewable, and it lines up with RefundOrderHolder, which gets the identical rewrite.

The edge case that matters is the null/empty check. `buttonText` can be null when no branch assigns it, so the call must stay `isNullOrEmpty` and not become an `isEmpty` that would throw. The visibility logic around it stays untouched. The import switches from `com.google.common.base.g` to `Strings`, and Glide and `RequestOptions` stay fully qualified as before. A test should bind an order line with and without status text. It should check that `refundStatusText` visibility flips correctly and that the cover request still uses the default face for both the placeholder and the error image.